The home-screen tests in HomeJobsTest drive the UI through shortcuts the user never takes. They switch tabs by setting the pager's current item directly, and they press the "add to contacts" button and the dialog's confirm button by calling performClick on the views. That lets the tests pass even when the real tab strip or touch handling is broken. The tests should reach tabs and press buttons the way a user does, so they catch those failures.

In HomeJobsTest, tab() casts home_tabs_view_pager to a ViewPager, calls setCurrentItem(position), idles 500 ms, and then looks through the fragments for the list. The empty-home test calls performClick on no_upcoming_trip_btn_add_to_contacts and on the dialog's BUTTON_POSITIVE. None of this goes through a touch or the tab strip. The sibling tests (TripSyncTest, KindleMapTest, CheckinAndMapTest) are moving to the same user-level path. They tap a tab through a shared HomeSession.openTab and tap views through AppHost.tap.

I call HomeSession.openTab(host, home, position) from tab() and drop the direct pager call and the ViewPager import. This is better than adding taps inline here, because openTab taps the child at that position of the sliding tab layout's strip. It then idles and redraws the decor view for several frames, since the pager only moves its page while it is drawn and the host does not draw by itself. A bare tap plus an idle would probably leave the pager on its old page. The button and dialog presses become AppHost.tap. The tests should still find the list for the tab position they ask for, show the approval dialog with the forward email address, and then fire an ACTION_INSERT intent. I should check that the tab positions used here match the order of the strip's children.